The key-binding screen, like other control and menu code, relies on bare numbers: 256 for the depth-buffer clear, and 28 and 1 as the keys that cancel a key capture. Readers have to look these up or trust a comment. The numbers should be replaced with the named library constants, with behaviour unchanged.

In KeyBindingScreen, the render path calls GlUtil.clear(256) to clear depth before the text is drawn. The capture loop checks pressedKey against 28 and 1, with a comment explaining that these mean Return and Escape. Both values mean something only by convention. LWJGL already names them: GL11.GL_DEPTH_BUFFER_BIT is 0x100 (256), and Keyboard.KEY_RETURN and Keyboard.KEY_ESCAPE are 28 and 1. Switching to those names keeps the compiled values the same and lets the code explain itself. The comment can then drop its numbers.

I need to import GL11. Keyboard is already imported. I'm doing the same cleanup in MappingSetupScreen's depth clear and in the MenuKeyDefaults and GameKeyDefaults maps, so all the default bindings read as names. Each constant has to match the old literal exactly. For example, 16 is KEY_Q and 60 is KEY_F2. A test should confirm that Return and Escape still cancel a capture and that the default maps keep the same key codes.